The enums in the general model package declare their entries list as `enumutil.EnumEntryList`, while the value is built with Kotlin's `EnumEntriesKt.enumEntries`. We want the declared type to match what is actually built, so callers get a consistent, standard entries type across every enum.

In MovieType, as in AppTaste, Market, PlaybackSpeed and VideoQuality, the static `$ENTRIES` field and `getEntries()` are typed as `EnumEntryList` from a package called `enumutil`. The initializer calls `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. That call returns Kotlin's `EnumEntries`, not the `enumutil` type. So the declared type and the produced value come from two unrelated places. That either fails to compile or depends on some extra helper type.

The simplest fix is to declare both the field and the getter as `kotlin.enums.EnumEntries` and to drop the `enumutil` import. I would not add a conversion or wrapper around the result. The constructor, `value`, and the constants Film and Series stay the same.

The same edit is needed in every enum that uses this pattern. Once none remain, anything still importing `enumutil.EnumEntryList` needs a look. A test should check that `MovieType.getEntries()` returns exactly the constants in declaration order.